In the AES helper class, the private encrypt and decrypt helpers name their key parameter `randomKey` and the 16-byte working copy `randomkeys`. Neither name fits. The key is not random: callers pass raw key bytes, and the helper cuts or zero-pads them to 16 bytes. The two names also differ only by case and a trailing "s", so they are easy to mix up. The wanted outcome is descriptive names in both helpers, with behaviour unchanged. This is part of a wider naming tidy-up across the codebase.

Today `aesEncrypt` and `aesDecrypt` each take a byte array called `randomKey`. Each builds a 16-byte array called `randomkeys` by copying the first 16 bytes of the input and filling any remaining positions with zero. That array goes into a `SecretKeySpec` for "AES", which drives an "AES/ECB/NoPadding" cipher in encrypt or decrypt mode. Nothing in this logic makes the key random. The names misdescribe the data, and because they sit only a case change and one letter apart in the same loop they are a trap when reading or editing the code.

I'm renaming the parameter to `keyBytes` and the local to `paddedKey` in both helpers. The new local name matches the existing comment that the key is cut or zero-padded to 16 bytes. The padding loop is duplicated between the two methods, and pulling it into a shared helper is tempting. I'm keeping this to a pure rename, though, so the edit can be checked at a glance and nothing about key handling shifts. The same pass renames misleading identifiers in other classes, such as `totleSize`, `orginr` and `context`, in the same spirit.

The edge cases stay exactly as they are. A key shorter than 16 bytes is zero-filled, a longer one is truncated, and the `i>=keyBytes.length` comparison is unchanged. These are private methods, so no caller outside the class has to change. The callers inside the class pass positional arguments and need no edits. A round-trip test would pin this down: encrypt then decrypt a 16-byte-aligned input with short, exact and long keys, and get the same output as before the rename.